The home screen and the other tabbed screens call the QMUI library (display helper, tab segment, tab builder, collapsing top bar) through single-letter method names such as a, k and j. It is unclear what each call does, and one name like a can mean several unrelated operations. The code should call these through the library's own descriptive public method names, so the screens build against the library's documented API and can be read and maintained. Behaviour must not change: same dimensions, same tabs in the same order, same pager linking.

Right now HomeFragment takes every pixel size except tabScale from QMUIDisplayHelper.a(activity, n): the expanded and collapsed heights of 156 and 116 in bindUI, the 36 and 40 widths used for the search and tab ratios, and the 4 for the indicator. It gets a tab builder from mTabSegment.k(), clears tabs with mTabSegment.j(), and registers the collapse listener with mLayoutCollapsingTopBar.a(...). These names say nothing, and a reader has to know the library internals to follow the header animation or the tab rebuild. I want the calls to use the library's real public names: dp2px, tabBuilder, reset and addOnOffsetUpdateListener.

The tricky part is that a is overloaded. It stands for quite different operations, and I can only tell them apart by their arguments. On the builder, a(int, int) with two parsed colors is setColor, a(String) with a category name is setText, and a(Context) is build. On the tab segment, a(tab) is addTab, while a(mViewPager, false) is setupWithViewPager. I have to map each call by its argument types, not by a blanket rename, or I would end up calling the wrong method. The same goes for the sibling screens. In MyFansActivity and OrderListActivity, builder.d and builder.g with one color become setNormalColor and setSelectColor. In JiuFreeActivity, d with two sizes becomes setTextSize, and QMUIDisplayHelper.d becomes sp2px. In OrderListActivity, l(jump) becomes selectTab. Home2Fragment's status bar height and EventBus post call get the same treatment, so I'm doing those screens together rather than leaving some on the old names.

I thought about putting a small in-project wrapper around these calls so only one place knows the library's naming. That would add a layer for no gain. The library already has readable names, and calling them directly keeps each call site plain. So I call the library methods in place and keep the surrounding logic exactly as it is.

Behaviour has to stay identical. The heights are still 156 and 116 dp, so the divisor expandedHeight - collapsedHeight stays nonzero. That matters because float division would quietly yield Infinity or NaN instead of throwing. tabScale still comes from ScreenMetrics.getAvailableWidth and is still a width, not a ratio. Tabs are still added one per category in list order, so tab i matches categories.get(i). The pager is still linked only after the loop, and refreshTabs still resets before calling setupTabs, so rebuilding never duplicates tabs. Color.parseColor can still throw on a malformed theme color. I'm not changing that here. I'll still confirm that each replacement method takes the same argument types and order, for example that setColor is (normal, selected), as the old two-argument call was.

A test should pin down the results, not the method names. After setupTabs, the segment has exactly as many tabs as there are categories, with the titles in category order, and the pager is attached. Calling refreshTabs twice must leave the tab count unchanged. The collapse listener must be registered, and the search and tab ratios must be finite for the given heights. On the order list screen, the tab given by the jump extra is selected, and the first tab is selected when the extra is missing.